The label and callback formatter shared across screens no longer matches the rest of the app. It calls helpers and types that have since been renamed or reshaped: request bodies are now read from the request's params, product fields arrive as JSON elements, and the callback interface is invoked rather than formatted. Every kind should keep producing the same labels and side effects against the current API.

Two visible behaviours also need fixing. Receipt titles with five or more items use the wrong Russian plural form, and a missing category should show a dash.

Right now LabelFormatter is one class whose kind picks a body. Its entry point is a format method, but the Callback2 contract it implements now expects invoke. Each body depends on a name that has moved elsewhere. Kind 0 uses UpgradeEntryLabels.title. Kinds 1, 5 and 7 read context.entry.data through LabelFormatterHelpers2. Kind 3 resolves a product and reads ids and redirect from the result. Kind 4 calls SaleService.describe. Kinds 13 to 22 cast the value to Defaults4 and use ScalarValue.toBool. Kind 9 takes its enter and exit transitions from AutofillKilled2, which is an unclear name. I'm mapping each kind onto the current names without changing its labels. Kind 0 uses ImeiOps.productLabel. Request bodies come from JsonFields reading request.params. Kind 4 calls SaleService.createSale. Store lookups go through readRow, and scan-sound state lives in PreferenceStates.scanSound.

Kind 3 now calls ProductCreation.buildItem, which returns a BuiltProduct. From what I can see of buildItem, a line can either be a new card or a restock of an existing one. So the id comes from lines[0], and the branch that goes to ActionFunction(8, id) instead of "products/$id" is keyed on restocked. Kind 8 keeps the same rebasing sequence: restore the undo log newest first, delete undo_log, flush the outbox, then clear the setting. It now passes an empty argument list to Database.query where it used to pass a row reader. I still need to check that UndoLog.restore accepts the rows in the shape that query returns.

For kinds 13 to 22, the value becomes JsonElement?. Two small private extensions at the bottom of the file delegate to ArchiveScreens.jsonValueAsText and jsonValueAsDouble. That keeps each body to a single line, rather than repeating the conversion in eight places. Because the cast now accepts null, a missing field no longer throws. It falls through to the same "—", "нет" or "0 шт" defaults. The archived and sale-allowed flags use JsonPrimitive.booleanOrNull. JsonNull is a JsonPrimitive whose booleanOrNull is null, so it reads as "в продаже" and "разрешена". Kind 18 is the behavioural fix: a null text yields "—", and otherwise categoryTitle maps the value. Kind 17 formats through formatPrice, and kind 20 still formats with Locale.US to two decimals.

Kind 5 had a real bug. ApiRouter.plural only received "позиция" and "позиции", so five items read "5 позиции". Plurals.select takes all three Russian forms. The single-item path now casts items[0] to Map before JsonFields.getString reads productId. If the list ever holds something other than a map, that cast throws, so I should confirm what getList returns.

Kind 9 no longer goes through a helper. It builds slideInVertically plus fadeIn, and slideOutVertically plus fadeOut, joined with togetherWith. The slide offsets reuse LabelFormatter kinds 23 and 24, so the offset math stays in this class. Kind 24 is already minus the height divided by 6, and kind 23 is probably the matching enter offset. Kind 26 normalizes the input and then matches it against ImeiUtils.IMEI_PATTERN, so the IMEI rule is defined in one place. Kind 27 calls CurrencyStore.setPurchaseCurrency. Other classes that construct LabelFormatter or call format on a Callback2 probably need the same rename, and I'll search for them.

Tests should cover these cases:
- kind 5 with one item whose product exists, one item whose product is missing, two items and five items, with the five-item case checking the "позиций" form;
- kinds 14 and 21 with JSON true, false, JsonNull and null;
- kind 18 with null giving "—";
- kind 20 with 3.5 giving "$3.50";
- kind 22 with a missing value giving the default range text;
- kind 26 accepting a fifteen-digit IMEI after normalization and rejecting shorter input;
- kind 3 routing a restocked line to action 8 and a new card to its product route.